The objective overlay's wrapping is only checked against one fairly short overlong word. With a single unbreakable word of a few hundred characters, the command may not reliably report "Error: Couldn't find space", and part of the rejected text may still appear on screen. Any length that cannot fit must be rejected cleanly, leaving nothing of the rejected objective in the overlay. A very long word followed by a short word must still render predictably. Client config changes made in one test should also not carry over into later tests.

Today the test for oversized objectives runs "co Cut" plus 50 x's and checks only that the render contains the "Couldn't find space" error on the line at y 17. That says nothing about longer words, where the wrapping code probably treats a word wider than a line differently. It also does not check that the rejected text stays out of the render. I'll loop over lengths 50, 100, 140 and 170. For each one I'll assert that the error line is present and that "Cut" appears nowhere in the render, so a rejected objective cannot leak into the overlay. Then I'll add a case where the word is too long but something follows it: "A", 170 x's, then "end". I'll pin the tail of the render to the lines at y 26, 35 and 44 being empty and "end" landing on the line at y 53.

The wrapping logic that produces those results is in other files, and I still need to look at how it measures and splits a word wider than a line. I'll adjust it until the whole loop and the trailing-word case behave exactly as these assertions require.

The config test currently saves OBJECTIVE_COLOR and restores it, and sets OBJECTIVE_ENABLED back to true, in finally blocks so later tests aren't affected. That restore belongs in shared per-test setup, not in each test. So I'll reset the client config to defaults before every test, probably next to the existing BeforeEach or in Main's setup, which still needs a look. Then this test can simply set the colour and the enabled flag and assert on the result: five lines coloured "§c", and an empty render when disabled.